In the topic list, a topic that has no cover image URL sometimes shows the cover of some other topic. Rows that are scrolled off and reused keep their old picture. A topic without an image should show an empty cover and not a stale one.

In TopicAdapter's holder, bind only calls ImageLoader.load on coverImage when bean.getImageUrl() is non-null. The existing comment says so plainly: with a null URL the image view is left as it was. Because the adapter reuses views, a holder that last showed topic A's cover keeps that bitmap when it is bound to a topic with no URL. The title and other fields are reset on every bind, but the image is not, so the row ends up with mixed content.

The fix is to clear the image in the null case. I'll add an else branch that calls coverImage.setImageURI with a null Uri, and the cast is needed to pick the right overload, which means importing android.net.Uri. I'm not handing null to ImageLoader.load, because I don't know how that loader treats a null URL. A test should bind a holder with a URL, then bind it again with a null URL, and check that coverImage has no drawable.